The ad code still refers to the interstitial and app-open ad types through the opaque names `fj` and `pa_2` from the `app.ads3` package. Nobody reading the interstitial helpers, the app-open controller or the flow tests can tell what these objects are. The holders, the load calls and the test doubles should all use the real Google Mobile Ads types: `AdManagerInterstitialAd` for the interstitial and `AppOpenAd` for the app-open ad. Existing load and show behaviour must stay the same, and the flow tests must keep compiling and passing.

The interstitial paths call `fj.d(context, adUnitId, request, callback)`. These are the reward helper, `InterstitialHelper` and the Facebook fallback branches, and they keep the loaded ad in static fields typed `fj`. The app-open path keeps its ad in `AppOpenManager.adHolder` as a `pa_2`. It loads through `pa_2.a(...)`, the load callback casts the result to `pa_2`, and the controller sets `adHolder.b.b` before showing. The names `fj` and `pa_2` are unclear. They are the same objects as `AdManagerInterstitialAd` and `AppOpenAd`, so every use site is hard to read. I am switching to the SDK types by name rather than wrapping or aliasing the short names. A wrapper would add a layer that nothing needs and would leave two names for one thing.

This is a type rename only. The member names that callers touch stay as they are: the static `d` loader, `a` on the app-open class, the `b` presentation field, and the `b`/`c` overrides used in the test double. The four-hour `isAdAvailable` window, the `isLoading` flag and the fallback chain are untouched. Every file that imports `app.ads3.fj` or `app.ads3.pa_2` has to switch. Some of these are probably outside the ones I have listed, so I still need to search for leftover imports. The `app.ads3` imports of `mm` and `nh` stay.

In the flow test, the anonymous interstitial subclass becomes an `AdManagerInterstitialAd` that records the activity it is shown on. The app-open double becomes an `AppOpenAd` with a fresh `AppOpenAd.Presentation` in `b`. For these to compile, `AppOpenAd` probably needs to stay subclassable and expose the nested `Presentation` and the `a` hook. The tests should still pin down that the interstitial is shown on the hub activity. They should also pin down that the app-open ad presents only when one is held and the app returns to the foreground.